In the connector-handling method that walks connector ends and checks direction, the local flags and string buffers have meaningless names: mb, mb1 through mb9, builder and builder1. When reading the state machine it is almost impossible to tell which flag records "client end is navigable", which holds the expected value, or which buffer carries which direction text. This slows review and makes the branches easy to misread. I want these locals to have names that say what each one holds or checks. Behaviour must stay exactly the same.

The method runs as a while(true) loop over a switch on an integer i. Each case either moves to another state or falls through to the next one. Several cases follow the same pattern. A result flag is cleared and a second flag is set to the expected boolean. That expected value is compared with getBoolAttributeValue("isNavigable") on clientEnd or supplierEnd. If they match, the result flag is set to true. A later case then branches on the result. The direction checks work the same way. A StringBuilder is filled with either "Source -> Destination" or "Destination -> Source" and compared with eaObject's "direction" attribute through MyStringComparator.equals, and a flag records the outcome.

The logic is fine. The names are the problem. Across cases 23, 27, 51 and 55 the expected values differ: true, false, false and true. With names like mb2, mb4, mb6 and mb8, the only way to know which case tests for navigable and which for not navigable is to read the literal on each line. The result flags mb1, mb3, mb5 and mb7 say nothing about which connector end they describe. builder and builder1 hide which direction string each one holds. mb sits in the default branch and is checked again after the switch, so its meaning has to be traced across the whole loop.

I will rename each local for its role. The default-branch flag becomes directionMatches and its buffer becomes sourceToDestination. The flag in cases 61–62 becomes reverseDirectionMatches and its buffer becomes destinationToSource. The result flags in cases 23–28 become clientNavRev and supplierNavRev, and their expected-value holders become navigableRev and notNavigableRev. The ones in cases 51–56 become clientNav, supplierNav, notNavigable and navigable. The expected-value name must match the literal actually assigned: navigable where it is set to true, notNavigable where it is set to false. The "Rev" suffix only tells the two groups apart. I will keep it short rather than tie it to a claim about which state path each group serves. I am deliberately not restructuring anything. I could turn the expected-value flags into plain boolean literals or simplify the state jumps, but that changes the control flow. Here I want a change that cannot alter behaviour.

Every use must move with its declaration. That includes the reads in cases 24, 28, 52, 56 and 62, the replace(0, length(), …) calls on each buffer, and the check on the first flag after the switch, which is outside any case. Missing one would either fail to compile or, worse, bind to a different local of the same type. The new names must not clash with existing locals such as eaObject, clientEnd, supplierEnd or supplierElement, or with anything declared in the cases I am not touching. I still need to check the rest of the method for that.

There are no edge cases in the logic itself. Each flag is still reset to false before its comparison, and each buffer is still fully replaced before use, so the order of evaluation is unchanged. The declarations keep their initial values and their types, MutableBoolean and StringBuilder. The only thing to watch is the fall-through structure. The renamed statements must stay inside the same case labels and braces so the fall-through from 22 to 23 and from 60 to 61 still works as before.

No other file should need changes, because these are method-local names. For verification, the existing import behaviour is the test. Connectors with "Source -> Destination", "Destination -> Source" and other direction values should produce the same results as before. So should every combination of navigable and non-navigable client and supplier ends, including connectors where clientEnd or supplierEnd cannot be resolved and the jump to 31 or 59 is taken. A clean compile plus unchanged output on a representative model is what I want to confirm.